The AmazonS3Factory methods each store a freshly built AmazonS3Impl in a local variable and then return that variable, with a blank line in between. The same temporary-then-return habit, along with some unused locals, appears across the client code and adds noise that static analysis flags. The factory methods should return their result directly, and they must behave exactly as they do today.

Each of the four factory methods, getFromDefault, both getFromConfigFile overloads and getFromConfigObject, works the same way. It asks RadosgwServiceFactory for a RadosgwService, wraps it in a new AmazonS3Impl, assigns that to a local amazonS3, and returns the local. The variable has no purpose. It is never checked, logged or reused, so the three lines can become a single return of the new AmazonS3Impl. I'll keep the radosgwService local, because it names what the factory call produces and keeps the line short. The declared return type AmazonS3 and the throws AmazonClientException clauses stay as they are, and any exception from RadosgwServiceFactory still comes through unchanged.

This is part of a wider cleanup of the same pattern. Elsewhere in the code, return values such as signed URLs, digests, signatures, grantees and listings are assigned to locals only to be returned, and a few params maps and a task list are built but never used. Those places get the same treatment. Behaviour does not change, so the checks are simple. Existing tests should still pass, and a small test could call getFromConfigObject with a valid ObsClientConfig and assert that it returns a non-null AmazonS3Impl.